The recompose-replay classes, such as ListContent for PaymentMethodGroup, are written against a separate `functions` package. They implement `functions.ComposableFunction2` and store callbacks as `functions.ValueCallback2` or `functions.Function0`. The composables they replay take Kotlin's standard function types. The replay classes should use those same Kotlin types, so that captured callbacks pass through without mismatch and recomposition keeps working.

ListContent holds PaymentMethodGroup's arguments: the title, subtitle, icon, tint, items list, label, an onClick callback, the clipboard, three booleans, two changed-flag words and a count. It declares itself as `functions.ComposableFunction2`, and it types onClick as `functions.ValueCallback2`. Its sibling classes use the same private types, so CopyableContent, DoubleFieldContent, FieldContent, ComponentContentLambda and the shared ComposableFunction all carry them too. The replay is a two-argument invocation, and the onClick callback takes one value. The matching standard types are therefore `kotlin.jvm.functions.Function2` for the class and `kotlin.jvm.functions.Function1` for onClick.

I will change the interface, the field type and the constructor parameter together. I use fully qualified names here, as the sibling classes do. ComposableFunction is the exception: it imports the types and also moves to the `...Kt` facade classes. The field order and the constructor order stay the same, and no logic changes. Whoever builds ListContent must now pass a Function1, so call sites probably need a look. A test should construct ListContent with a Function1 and invoke it, then check that PaymentMethodGroup receives the same callback, with both flag words passed through.